The option settings adapter no longer matches the current request-parameter, option-text and drawable helper APIs it depends on. It still calls methods and a helper class that have since been renamed or replaced, so the screen cannot build or run. It should work again against the current APIs. Checkboxes, menus, sliders, info bars, sub-screen buttons and product selection should behave as before: resetting a definition clears its option or product selection, product icons still load, and current values still show. This matters because every option screen goes through this adapter.

The adapter turns option UI definitions into views. It reads and writes request parameters through `getRequestOptions()`, `getOptionValue()`, `resetOption()`, `resetProducts()`, `getProductSelection()` and `setProductSelection()`. It gets labels and enum options from `OptionTextUtils` and loads product icons with `DrawableUtils.getDrawableById`. Those names are what the adapter expects from its collaborators. The request parameter and helper classes probably now expose different names, so I mean to point each call at the current equivalent and leave the adapter's own logic alone.

The mapping I plan is this. Text and enum lookups go to `OptionUiDefinitions.getDefinitionName` and `OptionUiDefinitions.getEnumOption`, with the import swapped to match. Option lookups by key go through `createOptionMap()`. Reading a value uses `getOption(key)`. Clearing an option in `applyDefinition` uses `removeOption`. The product bitmask string goes through `getProductsField`, `setProductsField` and `resetProductsField`. The icon load becomes `DrawableUtils.getDrawableByName`, still fed from `definition.getIconId()`. I would rather adapt to the current API than bring back shims under the old names. Shims would keep two vocabularies alive, and this adapter is the only caller I am touching.

Some of these are more than spelling changes, and I still need to check them. `removeOption` has to leave the option in the state the old reset did, so that a later `getOption` gives null or the default. `updateCheckBox` treats null as unchecked, but the menu path passes the value straight into `getValueOrdinal`. That method has to accept null, or at least return something below 0. `updateMenu` only sets the summary when the ordinal is 0 or more, but `addMenu` passes the ordinal to `setSingleChoiceItems` as the preselected index. There, -1 means nothing is preselected, so a negative result is fine only if it is -1. The icon call now looks the drawable up by name, so `getIconId()` has to hold a resource name that resolves, otherwise the product icon comes out empty.

`createOptionMap()` sounds like it builds a map on each call rather than returning a stored one. I call it once per checkbox in the instanceof guard and once in `findIntOption`, not in the observers, so the cost is small. I also have to confirm the map still holds typed option objects. The cast to `RequestOption` and the checks for `BoolRequestOption` and `IntRequestOption` rely on that. The checkbox guard is there because `updateCheckBox` casts the value to Boolean, and that guarantee has to hold under the new map.

Product selection keeps its format. `getProductMask` parses the field with `TextUtils2.parseReversedBinary`, and `selectIndex` writes it back with `toReversedBinaryString`. This only works if `getProductsField` and `setProductsField` carry the same reversed-binary string that the old accessors did. I'll check the request parameter class for that, and also check that `resetProductsField` clears the field rather than setting all bits.

Tests should cover a few things. Applying an OPTION definition has to remove the key's value, and applying a PRODUCTS definition has to reset the products field. A checkbox should appear only for a boolean option, and it should show unchecked when the value is missing. A menu should keep its summary when the ordinal is negative. A slider should turn the stored integer into progress as value minus min. A product mask written through `selectIndex` should read back the same from `getProductMask`. A build of the module is also worth running to confirm no old names are left.